Throughout the authenticator code, the Base64URL helper calls read backwards. Strings that clearly hold Base64URL text (stored certificates, encrypted private keys, assertions, transaction content, facet IDs, public key strings) are passed to a method called `encodeUrlSafe` to get raw bytes. Raw key bytes are passed to `decodeUrlSafe`. Anyone reading or reviewing this code, including the UAF assertion parsing and the key manager's certificate and key loading, comes away with the wrong idea of what happens to the data. Every call site should name the direction it actually performs: decoding text into bytes, or encoding bytes into text.

In `OPBioAuthKeyManager` the certificate path calls `encodeUrlSafe(osd.getCertficate(keyAlias))` to get `attestationCert` bytes. The same happens for `getEncPrivaekey`, for `encEncryptedData` before `cryptoOperations.decrypt`, for `signedData`, for each entry of `certList` passed to `logCertificate`, and for `facetId`. Each of these takes a stored or received Base64URL string and needs the raw bytes back, so the operation is a decode even though the name says encode. Going the other way, `prevPublicKey.getEncoded()` is raw DER bytes, and turning it into `authenticatorData` is an encode, yet it goes through `decodeUrlSafe`. The other classes have the same pattern: `AttestationCertificateChain`, `AuthenticatorRegistrationAssertion`, `AuthenticatorSignAssertion` (including its comment in `setPublicKey`), `Transaction` and `OPPlainViewActivity`.

The cause is that the call sites name the opposite of the direction they perform. My goal is to make every call site state the real direction. A rename confined to one class would leave the rest of the codebase saying the opposite, so it is not enough. A thin wrapper at each caller would only add a layer on top of the confusion, so I won't do that either. I swap the name at each call site: string-to-bytes becomes `decodeUrlSafe`, and bytes-to-bytes becomes `encodeUrlSafe`.

The main risk is behaviour. Whether this stays a pure renaming depends on `Base64URLHelper` itself. Its methods have to do what their new names say, with `decodeUrlSafe` accepting a `String` and `encodeUrlSafe` accepting a `byte[]`, or this code won't compile or will silently flip every conversion. The helper and every other caller in the project still need a look so all of them move together. That includes the files not touched here; any caller left on the old meaning would now transform data in the wrong direction. Null inputs, such as a missing certificate or key for an alias, should behave as before, but that also rests on the helper.

Tests should pin down directions with known vectors. Decoding a known Base64URL certificate string yields the expected DER bytes. Encoding a fixed public key yields the expected URL-safe text bytes, with no padding or `+`/`/` if that is the helper's convention. Registration and sign assertions encoded before the change should still parse via `parseAssertion`. `Transaction.getContentBytes` and `digestDecodedContent` should match the raw content. A round trip through both methods must return the input unchanged.